The add-new-survey screen crashes or goes silent when the server call fails. When a request gets no reply, the screen can close with a null pointer error while it reads the result. When the reply is not valid JSON, the progress dialog closes and nothing else happens, so the user cannot tell what went wrong. A failed save can also be treated as a repeat of an earlier good reply. Every lookup and the save on this screen should show the usual server error message on a missing or unreadable reply, and never crash.

Every AsyncTask on this screen works the same way. The background method makes a SOAP call and stores the reply in the shared field resultString. Then onPostExecute dismisses the progress dialog, calls resultString.toString(), and parses the text as JSON with a "response" key. This applies to the save task and to the loaders for villages, sub centres, PHCs, CHCs, anganwadi workers, gram sachivs and teachers. Each catch block for JSONException only prints the stack trace. The anganwadi and gram sachiv catch blocks also hide team_member_1 or team_member_2 and show the matching edit field so the user can type a name instead.

The crash comes from the toString() call. When the SOAP call throws, the worker only logs the error and the field stays null, so onPostExecute throws a NullPointerException on the UI thread. That exception is not a JSONException, so no catch block handles it and it takes the activity down. The silent failure comes from the catch blocks: a reply that is not JSON, or that has no "response" key, is logged and the user sees nothing. The save path has a third problem. resultString is a field, so if a save fails after an earlier call succeeded, onPostExecute reads the old reply and can act on it as if the save worked.

My fix is to read the field with String.valueOf(resultString) instead of toString(). A null field then becomes the text "null". new JSONObject("null") throws JSONException, because the text does not parse to an object. So "no reply" and "bad reply" both end up in the same catch block, and the server error handling lives in one place per task. I could add a separate null check with its own early return in each task, and a nearby screen already does that. But here it would double the error paths in eight tasks for no gain.

In each catch block I'll add Utils.showAlertMessage with R.string.server_error and an empty third argument, the same call the related screens use. In the anganwadi and gram sachiv handlers the alert comes after the existing visibility switch. The user still gets the manual entry field, and also learns why the list is missing.

For the stale reply, SaveAshaData will set resultString to null before it starts, so a failed save reaches onPostExecute as null and shows the error. I still need to check whether the lookup methods have the same risk. Several of them can run in sequence as the user picks from the dropdowns, so a failed later lookup could reuse a previous list's reply. Their bodies need a look before I decide whether they need the same reset. The dismiss call stays where it is in every task, so the dialog still closes on every path. I should also confirm that the server_error string exists in every locale this app ships.

A test should cover each task in three cases. With resultString null, onPostExecute must not throw, must dismiss the dialog, and must show the server error alert. A non-JSON body, or JSON without "response", must show the same alert. A good reply must behave as it does today. For saving, the test should run a successful call, then a failing one, and check that the second shows the error instead of repeating the first result. For the anganwadi and gram sachiv cases, it should also check that the edit fields become visible together with the alert.